The view binding classes import annotations and the ViewBinding types from packages that don't resolve: annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. Because of this the bindings, such as LayoutItemVideoTipsBinding, fail to compile. They should build against the real AndroidX annotation and view-binding libraries.

Right now LayoutItemVideoTipsBinding implements a ViewBinding that it imports from a bare viewbinding package. It marks the parent parameter of inflate with @Nullable2, which comes from a bare annotation package. Neither package is a real library, so the class can't compile against the real AndroidX artifacts. The interface it claims to implement also isn't the androidx.viewbinding.ViewBinding that framework code expects. The fix is to point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to swap @Nullable2 for the standard @Nullable on inflate's parent. I'm not adding shim annotation classes to keep the odd names alive. That would leave the bindings incompatible with anything that takes a real ViewBinding.

The inflate logic itself stays as it is. It inflates detached and then adds the root to the parent by hand when attachToParent is true. The same wrong imports appear in the other binding classes, such as NoticeAudioPlayerBinding, FragmentAdBinding and ItemDeepListBinding, and those need the same swap. I still need to confirm that the androidx annotation and viewbinding dependencies are declared in the build. The real check is that the module compiles and that each binding can be assigned to androidx.viewbinding.ViewBinding.